The episode viewer screen is moving onto the newer viewer use case, but the viewer's state types do not cover what that screen needs. There is no state for binge reading (the next episode opening on its own at the end) or for its toast text. There are also no states for the other episodes of the same title, the loaded episode contents or the post tags. The fragment and its bindings read the menu as `isVisible` and auto-scroll as `isAutoScroll`, and neither name exists today. Without these states the new screen cannot show the viewer's behaviour.

Today `EpisodeState` holds a like state, which can turn its `LikeEpisode` over with `toggled()`, plus title info, comments and scroll positions. It also holds a plain `MenuVisibility(visible)`, a plain `AutoScroll(enabled)`, a guide flag and a few objects. Nothing in it says whether binge reading is on, which way the viewer scrolls, or what toast to show when either setting changes. The screen view model that wraps `EpisodeViewModel2` exposes `favoriteState`, `pageState` and `bottomLayoutState` as LiveData of these state types. So the types must carry what the fragment and its bindings read.

I want the view logic on the states themselves, not spread through the fragment. I'm adding a `ViewerSetting` that holds `isBinged` and an `isVertical` that defaults to true. It gets `showGuide` (only a horizontal viewer shows the cut guide), a `toggled()` that flips only the binge flag, and a `message(resources)` that picks `binge_start_toast_message` or `binge_end_toast_message`. Its factories are fixed here. `of(Route.Episode2)` takes the route's `isBinge`, since the route replaces the old `Screen.Episode` argument in `EpisodeViewModel2`. `of(ChargeInfoResponse)` always gives false, because an episode that must be rented first is not read on in binge mode. `AutoScroll` gets `isAutoScroll` and a toast message. That message is the same string whether it is turning on or off, which I should check with whoever owns the copy. `MenuVisibility` gets `isVisible`, so the bindings' naming works without renaming the `visible` field other code uses.

New loading results need wrapping as well. `Siblings` holds the title's `Season.Episode` list from the repository's new `getSiblings`. `ContentLoaded` wraps `EpisodeContentsResponse` and knows `isFirstPage` when `page == 0`. `PostTags` wraps `PostTagResponse`. `Like` gets a companion `of(Any)` that builds from either a stored `LikeEpisode` or a `ContentLoaded`, using the contents' `episodeId` and `like`. The `Any` parameter means any other type fails on the cast at runtime. I need to check the call sites and may narrow it later.

Elsewhere, `EpisodeViewModel2` has to expose `viewerSetting`, `autoScroll`, `menuVisibility` and `restorePositionEvent`. The repository gains `getEpisodeContents` and `saveReadHistory`, and implementations must follow. I also need to confirm that the three string resources exist and that `ResourceProvider.getString` accepts them.

A test should pin down the following. `ViewerSetting.toggled()` flips `isBinged` and keeps `isVertical`. `showGuide` is false by default and true when built horizontal. `message` picks the start string when binged and the end string otherwise. `of(route)` follows `isBinge`, and `of(chargeInfo)` is always false. `Like.of` from `ContentLoaded` carries the contents' id and like. `isFirstPage` is true only for page 0, and `isVisible` and `isAutoScroll` mirror their fields.